On the refund/return screen, tapping the confirm action with an empty amount field shows a "please enter amount" toast and refuses to continue. Operators need to submit a refund or return without typing an amount, leaving it to the backend. The empty-field block should go away.

Right now `onMore` in `RefundUI` trims the text of `mAmount`. If `TextUtils.isEmpty` says it is blank, it shows the "请输入金额" toast and returns before `GbApi.getGbApi().orderOperation` is called. So an order can't be refunded or returned unless an amount is typed. The amount shouldn't be mandatory here, so I'll drop that early return and pass the trimmed string straight through, even when it is empty. The op stays "refund" when `mMsg` is "确认退款" and "returngoods" otherwise. With no other use of `TextUtils` in this file, its import goes too.

I'm not adding a softer check, such as defaulting to "0" or only requiring the amount for one of the two ops. An empty string is the honest "no amount given", and the backend probably decides what that means. Someone should still confirm that `orderOperation` and the server accept an empty amount for both ops and don't reject it or treat it as zero. A test should check that an empty or whitespace-only amount now reaches `orderOperation` as an empty string with no toast, and that a typed amount still arrives trimmed.